URL-decoding an object graph fails to decode strings held directly inside collections. A field holding a list or set of strings comes back still percent-encoded, while strings in plain fields and nested objects are decoded. Strings that are elements of a collection should be decoded in place as well, so callers get fully decoded data whatever container they use.

Right now the Collection branch of decode loops over the items and calls decode(item, enc, seen) on each one. That recursion can only change the fields of an object. A String is immutable and has no container reference at that point, so whatever the recursive call does with it, the collection still holds the original encoded value. I need to replace the element in the collection itself, which means calling decodeStr and putting the result back.

For a List I can use a ListIterator and set() so that order and position stay the same. A general Collection such as a Set has no positional set. For those I remove the encoded element through the iterator, gather the decoded strings, and addAll them once the loop is done. Adding while iterating would risk a ConcurrentModificationException. I only remove when the decoded text actually differs, so unchanged entries are left alone. Removal depends on the iterator supporting remove, and immutable collections will probably throw, so that still needs a look. Non-string items keep recursing as before.

Tests should cover a List<String>, a Set<String>, a list mixing strings with nested beans, and a set where decoding makes two entries collapse into one.